Every test in the frame preview view's test class starts with the same three lines: build an activity, construct the view, and lay it out at 300 by 300. Several tests also repeat the same wait-for-the-split-then-draw step. This makes the tests long and noisy, and it buries what each one is really checking. A change to the setup or to the wait condition would have to be made in every copy. I want this shared setup and the repeated wait-and-draw step written once, with each test reduced to what makes it different. Every test must keep checking exactly the same behaviour.

Each test builds an activity through Robolectric, creates a FramePreviewView with that activity and a null attribute set, and calls the local layout helper at 300 by 300. After setting a photo and a frame, most tests then wait until view.pieces.size() == 8 and view.loading is false, and draw the view into a canvas backed by a solid black 300 by 300 bitmap. Only after that do the assertions start. The first test, theFrameIsCutIntoNinePiecesAndLaidAroundThePhoto, does this once. aFrameSetBeforeThePhotoGoesRoundItWhenThePhotoComes does it after the photo arrives. aNewPhotoUnderTheFrameIsFramedAgain does it twice.

Nothing is broken. The repetition is the only problem: a reader has to skip past identical boilerplate to find the step that matters. I will add two private static helpers. preview() returns a view that has been constructed and laid out at 300 by 300. drawWhenSplit(view) does the await and the draw into the black canvas, and it declares InterruptedException because await can throw it. I keep drawWhenSplit separate from preview() because tests set the photo and the frame in different orders. Folding the wait into setup would remove exactly the sequencing those tests are there to check.

One wait I will deliberately leave inline. In aFrameSetBeforeThePhotoGoesRoundItWhenThePhotoComes, the first wait comes after only the frame is set, and it checks just pieces.size() == 8, not !view.loading. That is a different condition. Routing it through drawWhenSplit would quietly tighten what the test waits for, and it might never hold with no photo present. So that await and draw stay as they are, and only the second pair, after the photo arrives, uses the helper. In aPreviewAwayFromItsParentsCornerIsDrawnInItsOwnBounds, the extra view.layout(100, 50, 400, 350) call stays right after preview(). That call is what moves the view off its parent's corner. Starting from the 300 by 300 layout and then re-laying out matches the current order exactly.

preview() hides the activity, but aNewPhotoUnderTheFrameIsFramedAgain needs it for the cache directory where it writes frame.png. Rather than return both or keep a field, I will use view.getContext().getCacheDir(). The view is constructed with the activity, so its context should be that activity and the file should land in the same place as now. I am also keeping preview() static, with no shared field set in a @Before method. That keeps each test's view local, which matters because the await lambdas capture the view.

The helpers keep the assertions, pixel coordinates, colours and frame sizes unchanged in every test. frame(7), frame(8), the green, blue and yellow solids, and the getPixel checks after releaseBitmap all stay. The tests should pass exactly as before. I will make sure that drawWhenSplit's condition reads pieces.size() == 8 && !loading, character for character as in the copies it replaces. A mistake there would loosen the tests without any test failing.

No production code changes, and no new test is needed, since the behaviour under test is untouched. Checking the refactor means confirming that each rewritten test still runs the same calls in the same order. In particular, the first test still sets the photo before the frame. twoFramesSetAtOnceShowTheLast still sets the photo before building its last frame. The re-framing test still draws once per photo.